The wish list loader no longer lines up with the rest of the favorites screen. The wish list result may now legitimately hold no list, and the error-with-retry model and error details provider have new member names. The load path must follow these, or the screen stops compiling.

Today WishListScreenLoad takes its wish list as State<Result<WishList>>. On failure it queues an ErrorWithRetryFunction built with errorDetails and retryFunction, and it gets those details from errorDetailsProvider.provide. Elsewhere the title, the sheet and the screen content now pass State<Result<WishList?>>. ErrorWithRetryFunction now takes error, onRetryClick and, where used, ignorable. The provider builds details through createErrorDetails. So this function has to widen its parameter to the nullable type and switch to those names.

I am renaming, not adapting through a wrapper, because the neighbouring callers already use the new names directly. The failure branch still wraps the cause in Exception(e) and still retries through viewModel::reload. With a nullable WishList, a success that holds null is an edge case. exceptionOrNull stays null for any success, so a null list queues no error. The first branch needs checking to confirm it tolerates null. A test should show that a failure adds exactly one error whose retry calls reload.